The helper class that handles encryption, hashing and JSON cleanup is hard to read and maintain. It calls its JSON library and the shared logger through short, unclear type and method names, so nobody can tell at a glance which parser options apply or what log level each failure uses. Please have this class use the JSON library's normal public Jackson names and the logger's named level methods, as other classes are now doing. Behaviour must not change: JSON cleanup still accepts single quotes and strips whitespace, and every failure is still logged as an error.

Right now every failure path in this class logs through `SessionManager.log.c(...)`, passing a "security : " prefix and the caught exception. The JSON normalising method builds an object of type `r`, calls `h(f_2.a_2.ALLOW_SINGLE_QUOTES, true)`, reads the response string into an `l_2` with `n(...)`, and returns its `toString()`. On `IOException` it logs and returns the input unchanged. The names say nothing on their own. The only real clue is the `ALLOW_SINGLE_QUOTES` constant, which points to Jackson's parser feature.

Going from that clue, the mapping is plain. `r` is an `ObjectMapper`, `h` is `configure` taking a `JsonParser.Feature`, `n` is `readValue`, and `l_2` is the tree type `JsonNode`. For the logger, the calls carry an exception and sit in catch blocks, so `c` matches `error(String, Throwable)`. That fits the other classes being converted at the same time, where `f` becomes `warn`, `d` becomes `info` and `b` becomes `error`. I am not switching the cleanup to a different parser or a hand-written whitespace stripper. Keeping Jackson's tree round-trip keeps the output exactly as it is now: compact, double-quoted, with key order preserved.

On edge cases, `readValue` signals bad input with Jackson's processing exceptions, and those extend `IOException`. So the existing catch still covers malformed JSON, and the input still comes back unchanged. Empty input probably fails the same way, through that catch. The encryption, hashing and key-reading methods only get the logger rename. Their control flow and return values stay as they are, and I am not reworking them here.

Beyond this class, I still need to confirm two things: that the logger type behind `SessionManager.log` really exposes `error` with a throwable overload, and that the Jackson core and databind artifacts are on the build path under their public packages. Tests should cover three cases. A single-quoted, whitespace-laden object should come out as compact double-quoted JSON. Already-compact JSON should come back unchanged. Malformed text should be returned as is, with an error logged.